The loyalty and check-in code, and a few neighbouring files, are cluttered with leftovers. Values are converted to the type they already have. Local aliases only repeat another name. A fallback of null is applied to something already nullable. Null guards sit inside blocks that already know the value is non-null. Function types are written in the Java-style `Function1` form, and functions declare an explicit Unit return. Shared-preference modes are passed as the bare number 0. One swipe handler uses a Kotlin runtime reference holder. Please rewrite these as plain, idiomatic Kotlin without changing behaviour, so the code is easier to read and review.

Across these screens the logic is sound, but the way it is written hides it. In `validateLocationAndProceed` the radius is read as `checkInRadiusMeters.value.toDouble()`, and `sendPresence` does the same on its side of the comparison. `LoyaltyCardContent` calls `loyaltyMaxPoints.value.toInt()` twice. `submitRedeem` multiplies by `loyaltyValueMultiplier.value.toDouble()`. If these states already carry Double, Int and Double, which seems probable from how they are used, each conversion is a no-op that makes a reader wonder whether a narrowing or rounding step is intended. Before dropping them I still need to confirm the declared types. If `loyaltyMaxPoints` turned out to be a Double, removing `toInt()` would change the "x / y Points" text from "10" to "10.0". The same doubt applies to `venueLocation`: the `as String` cast only makes sense if `establishmentAddress` is not already a non-null String. I expect that it is, and I will check the declaration.

The other clutter is structural. `val pts = currentPoints` aliases a local that is already smart-cast. Inside that same `if (currentPoints != null)` block, the redeem guard still writes `(currentPoints ?: 0) > 0`, which can never reach the zero fallback. `freshLoyaltyPhone?.takeIf { … } ?: null` appends a null fallback to an expression that is already nullable. `entMgr` in `MainActivity` and `lifecycleObserver` in `NotificationService` are one-line aliases for `entitlementManager` and `this`. `PinInputField` types its callback as `Function1<String, Unit>`, and `PinPromptContent`, `SubmitPinButton` and `CancelPinButton` spell out `: Unit`. None of these change what runs, but each one adds noise.

I would rather replace these forms with their idiomatic equivalents than annotate them with comments. A comment explaining that `toInt()` is harmless would keep the noise and add more. I also prefer edits that keep the semantics exactly equal over reworking the logic while I am here. The check-in comparison stays `<=` against the radius. The orange colour still appears at `>=` the maximum. The redeem section still shows only for a strictly positive balance. In `detectRosterSwipes`, a local `var dragX` captured by the lambdas replaces the `Ref.FloatRef` holder, and the compiler boxes a captured `var` the same way. The reset on drag start and the 80f thresholds in both directions stay as they are. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, and `MainActivity` then needs the `android.content.Context` import. Removing the `kotlin.jvm.internal.Ref` import follows from the swipe change.

Comments that name the things I remove need updating. The note above the progress indicator says the lambda reads `points` rather than `pts`, so it should now refer to `currentPoints`. The "Mode 0 is MODE_PRIVATE" remark and the "Throws if the value is null or not a String" remark become unnecessary once the code states its intent directly.

There are edge cases to keep in mind. The progress lambda must keep reading `points` rather than the snapshot, so the bar still follows state updates. Dropping the cast in `venueLocation` removes a possible ClassCastException, but only if the address state is non-null. If it is declared nullable, the code will not compile, and that will tell me. The `optDouble` fallback in `submitRedeem` must keep producing a Double.

Tests should fix behaviour rather than form. Points text and bar colour need checking below, at and above the maximum. The redeem section must be hidden at zero and shown at one. The check-in must pass exactly at the radius and fail just beyond it. Swipes of exactly 80px must not change the tab, swipes past 80px must move it, and the index must stay clamped at both ends. A null or empty or "0" loyalty phone must still reach `MerchantSelectionScreen` as null.